Splitting checklist categories into columns can produce more groups than the requested number of columns. For example, 7 categories across 3 columns gives groups of 2, 2, 2 and 1, which is four columns. For a positive column count, the result should have at most that many groups, so the layout fits the columns it was asked for.

Today getSplitChecklistDataColumns computes cutoff as count / columnCount with integer division. That rounds down, so any remainder spills into an extra group: 7 categories over 3 columns gives cutoff 2 and four groups. The fix is to round up for positive column counts, using (count + columnCount - 1) / columnCount. Then 7 over 3 gives cutoff 3 and groups of 3, 3, 1. Rounding up this way is the usual ceiling division and keeps everything in int arithmetic. I could clamp the number of groups afterwards instead, but that would leave the last group oversized.

I'm keeping the other branches as they are. A columnCount of 0 still gives cutoff 0, meaning one category per group. A negative columnCount keeps plain division, because the existing comment relies on i % cutoff with a negative cutoff. The capacity hint pos is derived from cutoff, so it follows along, and the doc comment example needs updating. Tests should pin down 7 over 3 giving three groups of 3, 3, 1, an exact multiple such as 6 over 3 giving three groups of 2, and a column count of 0 giving one category per group.